The report screen's setup code has several casts that do nothing. The results of ViewBindings.findChildViewById are cast to View even though they are already assigned to View variables. The CompareLoanViewModel returned by viewModelProvider.get is also cast, even though the class is passed in. These casts add noise to an already deeply nested method and are likely to draw IDE and lint warnings. The goal is to remove them without changing behaviour, matching the cleanup being done in the other activities.

Today, ReportActivity's view lookup chain calls ViewBindings.findChildViewById for vTabChart, vTabTable and vTabTimeline. Each result is cast to View and stored in a local View. The chain then continues only if each result is non-null. Further down, the view model is fetched with viewModelProvider.get(key, CompareLoanViewModel.class) and cast to CompareLoanViewModel. That get overload is probably generic on the class argument, so it already returns the right type and the cast repeats it. The lookup helper probably returns a type that fits a View variable, because the same call feeds the TextView lookups above. If so, the View casts are plain redundancy. I still need to check its signature to be sure.

Dropping the casts changes nothing at runtime. A redundant cast never fails, and the null checks, the default key string built from canonicalName, the pager adapter and the intent extras all stay as they are. I'm leaving the TextView casts on the nearby lookups alone unless I confirm they are also redundant. If the helper returns View, those casts narrow the type and are required. Other activities get the same treatment: a lambda argument cast in SelectCurrencyCountryList, binding field casts in ComperLoanActivity, and binding field casts in AgeDetailsActivity.

There is no new logic to test. The check is that the project compiles with no new unchecked or type warnings. A quick smoke run should also confirm that the report screen still inflates its three tabs and gets the CompareLoanViewModel instance shared under the default key.